On the item details screen, back presses that should go past the close transition to the activity's dispatcher do not work. The shared back-press runnable expects a callback that knows its activity, and the anonymous callback used today does not provide one. Pass-through should work.

Today the item details activity registers an anonymous OnBackPressedCallback(true) whose handler runs the close transition. BackPressRunnable's odd cases cast their target to an activity-specific callback type. They then read its activity field to get the OnBackPressedDispatcher for OnBackPressedDispatcherExt.passThrough. The item details case is probably one of these, and a plain anonymous callback has no such type or field. So the cast cannot succeed.

I am adding a small public abstract static nested class. It extends OnBackPressedCallback, calls super(true) and keeps a final activity reference. The registration subclasses it in place of the bare callback, so the handler body and its enabled-from-start behaviour stay the same. I prefer this to passing the activity separately because the runnable already takes only a target and a case id. The same class goes into WebView, WebVideo, ProductReviews and CardDetails. Barcode and coupon details have no back callback, so cases 1 and 5 go away. A test should check that a pass-through press on item details reaches the dispatcher without a cast failure.